In the scheduled trip list, the helper that decides whether to show the map link has misleading names. Its last parameter is called driverId, but the comments and callers treat it as the vehicle number. The parsed estimate is held in a variable named answer_battery. These names make the 35-minute rule hard to follow and easy to break. Rename them so they match their meaning, with behaviour unchanged.

isMapLinkShow takes the estimate seconds, the early-time seconds, the current server time string and one more string. It returns false right away when that last string is null or empty. The comment above the check says that with no vehicle number no link is shown, yet the parameter is called driverId. Inside the try block, the estimate is parsed into a long named answer_battery, which has nothing to do with trips, and crTime is compared against it minus the 35-minute window when no early time is set. I want to rename the parameter to vehicleNo and the local to estTime. That way the null/empty guard, the comment and the fallback comparison all read as what they are.

This is a pure rename. The comparisons, the 35*60 offset, the parse formats and the ParseException/NumberFormatException handling stay exactly as they are. The parameter is positional and the local is private to the method, so no caller needs to change. I should still look at the call sites to confirm they really pass a vehicle number in that slot. If one passes a driver id, the rename would hide a real mismatch instead of just fixing a name. A test should pin the current behaviour: an empty vehicle number gives false, and a current time past either threshold gives true.